AesHelper's key method, encrypt and decrypt each store their result in a local (raw, encrypted, decrypted) only to return it on the next line. This adds noise and trips "redundant local variable" inspections. As part of a wider cleanup, these methods should return their results directly, with identical output and exceptions.

Today the method above encrypt builds a 16-byte array with Arrays.copyOf over sha1.digest(sha1.digest(seed)), assigns it to raw, then returns raw. encrypt and decrypt do the same with cipher.doFinal, through encrypted and decrypted. Nothing else reads those locals, so they are pure ceremony. I'm folding each expression into its return statement. I'm leaving the Cipher setup alone: the "AES/ECB/NoPadding" transformation, the SecretKeySpec construction and the init calls stay exactly as they are, since this pass is about form, not behaviour. The comment explaining the key derivation still sits above the expression it describes. The same tidy-up is going on in ProtocolHelper and TyyLoginModule, so this file simply follows suit.

The only risk is accidentally changing an argument or the order of evaluation. Each return evaluates the same single expression as before, and the declared GeneralSecurityException still propagates unchanged. A test should pin down three things: the key method's output for a fixed seed, the encrypt output for a fixed 16-byte block and key, and a decrypt(encrypt(x)) round trip. Together they show the results are byte-for-byte the same as before.